Changing or removing a record from its detail page can leave account balances and dates wrong. Editing a record's amount, or moving it to another account, should undo what the old version did to its account before applying the new one. Deleting a transfer that carries a fee should give each side back exactly what it paid or received, whichever side paid the fee. Giving a refund a new day should move it under that day, and its stored time should fall on that day too. Balances and the day lists must stay trustworthy after edits.

When a record is opened from Home, the detail page's 编辑 action finishes the detail and opens AddEntryActivity with the record loaded. On save, the single-account path in AddEntryActivity sets the account on waterEntity and calls updateAccountBalance(isExpense, amount.floatValue()). That call only applies the new amount. Nothing records what the edited row had already done to its account, so an edited 30 becomes 45 on top of the old 30, and a record moved to another account leaves its old account short. The fix I am going with captures the old account id (only when waterEntity.getId() is non-zero), whether the old type was "ex", and getAmount2(). It does this before handleExpense or handleIncome change the entity, so updateAccountBalance can reverse the old effect before it applies the new one.

Dates have a related problem. The date picker sets the belonging date fields but leaves the time alone, so a record placed on an earlier day can still carry a time from today. I set the time to the picked day, except when the picked day is today, where 0 keeps the "stamp now on save" behaviour. The same idea applies when the form resets after a save: the next entity keeps the year, month and day, and also keeps the saved time when the day is not today. The refund editor needs the same fix on its own time picker. I still need to look at how that screen builds its time.

For deleting a transfer with a fee, I still need to check what the delete path reverses. The fee is charged to the outgoing account when feePayer is 0, and to the incoming one when it is 1. A reversal that ignores the payer would leave one side off by the fee. Whatever the delete code does, the test should pin down the result for both payers.

On testing in WaterDetailTest: each edit in the edit test starts with 更多 → 编辑, then starts AddEntryActivity and waits for the account label to fill. So I move that into a small edit() helper. It also idles the main looper for 200 ms so the async load has a chance to land before the wait. The keyboard press helper now lives in BillTestSupport so AddEntryTest and this test share it. The edit test changes the amount to 45 and waits until the bank reads 955. Then it reopens the record from Home after a pause/resume, switches the account to 现金, and enters 20. It asserts the bank is back at 1000 and cash reads 180. This checks both halves: the old effect is undone, and the new one is applied on the new account.

The refund test opens the refund again and picks the 5th of the previous month through the DatePicker in the latest dialog, then saves. It expects the "已修改" toast. The moved row's belonging date must equal that day formatted with %tF, and VTBTimeUtils.formatDateTime of its time with "yyyy-MM-dd" must match it. That second check is what catches a time left on today.

The delete test loops over payer 0 and 1. Each pass inserts a 100 transfer from bank to cash with a fee of 2. A setAmount helper sets the balances as if the transfer had already been applied: bank 898 and cash 300 when the sender pays, bank 900 and cash 298 when the receiver pays. The test deletes the transfer through the detail page and confirms. It then expects 1000 and 200 again. Because the balances are set directly instead of through the app, the test checks only the reversal and does not depend on how the insert applies fees.